The notification-filter test does not exercise the real filter screen: it calls the filter fragment's apply method directly with a hand-built query map. A broken link between the query dialog's buttons and the list would go unnoticed. I want that test to open the query dialog from the toolbar's right button and tap the real options instead. Separately, nothing checks that switching a channel on in the ack alert-handling strategy editor creates a policy on the server. I want a test showing that turning on SMS there adds an "ack" policy for "sms".

Today the filter test finds the NotifyFilterFragment in R.id.container and calls onFilterApplied with a map. First it passes "notifyType" set to "phone,app" and expects ids 2002 and 2003. Then it adds "status" set to "2" and expects no rows. That checks how the fragment reacts to a query. It does not check that the query dialog builds that query, or that the toolbar's right view opens the dialog at all. Those are the parts a user touches, so the test should go through them.

I'll tap UIHelper.getRightView(main) and look up the NotifyFilterQueryDialogFragment by the tag "dialog". Then I'll take its dialog window's decor view and tap button01 for phone and button04 for app. The expected ids stay the same. After that I tap button3 for expired and expect zero rows. I keep one reference to the decor view across all three taps, so the dialog has to stay open and apply each tap on top of the earlier ones. If it closes or resets the query after a tap, the second wait fails. That is the behaviour the old map-based test assumed, so this pins it down for real. The labels on these button ids come from the layout, so I'll leave a short comment beside each tap. With the map gone, the HashMap and Map imports are no longer needed.

The second gap is the alert-handling strategy editor. I'll start AlertHandleStrategyEditActivity from the main activity with an empty ArrayList of AlertStrategyDTO under "ARGS_ALERT_STRATEGY" and "ack" under "ARGS_ALERT_POLICY_TYPE", and follow it with Start.follow. An empty list means every channel starts switched off, so tapping the SMS SwitchView (R.id.switch_alert_message) should create a new policy, not edit one. I wait on sms::isOpened rather than checking right after the tap, since the switch probably only settles after the request returns.

Seeing the switch open is not enough proof. I also assert that policiesOfOps() now returns 4. I'll confirm that the existing helper counts what I think it does before relying on that number. Then I read TestApplication.backend().policies() and take the last entry, expecting its policyType and notifyType joined to read "ack sms". Putting them in one string gives a clear failure message if either field is wrong, such as the editor sending the wrong channel name or ignoring the policy type it was opened with.

This needs the Intent, JsonArray, JsonObject, SwitchView, AlertStrategyDTO, UIHelper and editor activity imports. The fake backend has to accept a policy create call and expose policies(). I'll check that it does, and that the dialog's buttons actually reach the fragment.